The school directory component hands out its data sources under old repository-style getters: getCourseRepository returning a QueryRunner, plus getEntryRepository, getMemberRepository, getRoleRepository and getSessionRepository. The data-layer contract in ComponentHolder uses data-source names and types instead: getClassDataSource, getEnrollmentDataSource, getPersonPasswordDataSource, getPersonPasskeyDataSource and a person data source. The component should expose its lazily built sources through that same contract. Then the repository wiring can ask any holder for the same accessors and get back the types it expects.

Right now SchoolDirectoryComponent keeps lazies named courseRepository, entryRepository, memberRepository, roleRepository and sessionRepository. Each one is exposed by an overriding getter that casts getValue() to an app.repository type: QueryRunner, EntryRepository, MemberRepository, RoleRepository or SessionRepository. ComponentHolder is moving to data-source accessors. getClassDataSource returns app.school.api.ClassDataSourceApi, getPersonPasswordDataSource returns app.school.api.PasswordDataSource, and getEnrollmentDataSource and getPersonPasskeyDataSource are declared there as well. RepositoryFactory builds PasskeyLocalRepository, PasskeyApiRepository, EnrollmentLocalRepository, PersonLocalRepository and BadgeRepositoryImpl through those accessors. A holder whose overrides still carry the old names and types no longer fits that contract.

I'll rename and retype the five getters. The course lazy becomes getPersonDataSource returning repository.PersonRepository. The entry lazy becomes getClassDataSource returning ClassDataSourceApi. The member lazy becomes getPersonPasswordDataSource returning PasswordDataSource. The role lazy becomes getPersonPasskeyDataSource returning PasskeyDataSource. The session lazy becomes getEnrollmentDataSource returning datasource.EnrollmentDataSource. The imports follow the same mapping. The District, Group, School and User imports stay, because those getters keep their names. I'm deliberately leaving the lazy field names and their initialisation alone. Renaming them would widen the change without affecting behaviour, although the names now read oddly against their getters.

These are unchecked casts from the lazy's value. As the RepositoryComponent comment notes, a wrong pairing shows up only as a ClassCastException on first call, never at construction. Whatever each lazy produces therefore has to implement the new return type; that still needs a look for each of the five. A test should build the component and call each of the five getters, asserting the result is an instance of the declared type. It should also resolve the RepositoryFactory cases that consume them, so that a mismatched index or cast fails in the test rather than at runtime.